The locker screen tests press buttons with performClick, which fires a listener even when the button is hidden, covered or off-screen. So they can pass while a user cannot reach the control. The tests should confirm the screen is usable and the close control actually finishes the activity.

Right now JalleRenTest waits for the view model to load, checks hasPodcastAudio, then calls performClick on actionButton and asserts that the started intent targets MediaPlayerActivity with extras. performClick skips every check a real tap goes through, so a hidden or covered button still "works". The test also never touches closeButton, so leaving the screen is never checked. I want a shared helper in the test views package that first checks the activity's layout is reachable, then presses a view only if a user really could. The same helper goes into the meditation and article activity tests, so all three tests behave the same way.

In this test I first call the reachability check on the activity, then touch actionButton in place of performClick. The player intent assertions stay as they are. After that I touch closeButton and assert activity.isFinishing(). The test should fail if actionButton or closeButton cannot be tapped, or if the close control does not finish the screen.